The comment adapter still uses the old network callback contract: it imports the callback from the old package, overrides `onFinish`, and reads `otherUserId` from the application. The request layer has moved to a new callback interface, so the adapter should compile against it and keep sending the user's other ID.

Today the adapter imports `DataCallback` from `digital.callback` and overrides `onFinish` in its anonymous callback. When it builds request params, it reads `ReaderApplication.getInstance().otherUserId` for "userOtherID". `HttpRequestManager` now takes the `DataCallback` from `digital.epaperapi`, and that interface's lifecycle methods are `onStart`, `onSuccess` and `onFail`. The splash service now fills in `app.userOtherId` from the device ID. So the adapter needs the new import, its `onFinish` override turned into `onStart`, and the field read switched to `userOtherId`.

The body of `onFinish` is empty, so moving it to `onStart` changes nothing at runtime. The request manager calls `onStart` before it enqueues. I should still check that the adapter's other overrides in that callback match `onSuccess` and `onFail`, as `CommentSubmitPresenter` now does. I should also check whether `otherUserId` is still referenced anywhere else in the project. A useful test would submit a comment action and assert that "userOtherID" equals the device ID after config load.